The banner item in the learning list is written as a class implementing Function1 over LazyItemScope, and it takes its list through a Ref.ObjectRef wrapper. That makes it awkward to call from a LazyListScope item block. It should be an ordinary composable that takes the state list directly and can be used like any other item content.

Today BannerItemContent is a class holding a Ref.ObjectRef<SnapshotStateList<BannerItemBean>> and a NavHostController. Its @Composable override of invoke reads bannerList.element and, when that is non-empty, renders Banner with a BannerClickHandler built from the LazyItemScope argument. The Ref wrapper adds nothing, because the snapshot list is already stable state. A class overriding invoke with @Composable is also not how Compose expects item content to be written. The list-building code that uses it also names things like LearningBanner, which no longer line up.

I'll make it a LazyItemScope extension composable that takes the SnapshotStateList directly. Passing `this` to BannerClickHandler keeps the click behaviour. The empty-list guard stays as it is. Banner's parameters are now list and onClick, so the call has to use those names. LearningListContent has to drop its Ref types and call BannerItemContent inside item { }. A test should check that an empty list renders no banner and that tapping a banner still navigates.